The skills screens call the same shared helpers, such as locale lookup, organization-specific skill labels and topic-selection adapter callbacks, under several different names. This makes the fragments hard to read and keeps near-duplicate APIs alive. The onboarding skills screen should use the single agreed name for each helper and callback. What the user sees must not change: the same locale, the same custom "skills" labels, and the same messages.

In this onboarding skills fragment, the locale comes from TranslationUtil.getCurrentLocal. When an organization is present, skillsLabel and yourSkillsLabel come from PresentationUtility.getSkillsCustomString, fed with mStringSkills and mStringYourSkills. The anonymous TopicsSelectionListV2AdapterListener overrides onTopicAlreadyAdded, which shows mTopicsAlreadyAddedMsg, and onMaxLimitReached, which calls showMaxLimitMessage. Other skills fragments are moving to one name per helper, and the adapter interface callbacks are being renamed too, so this file has to follow. If it doesn't, the overrides stop compiling. I switch to TranslationUtil.getLanguage, PresentationUtility.getExpertiseLabel, and the onTopicAlreadySelected and onLimitReached overrides, and I keep the bodies exactly as they are.

I could keep the old names as deprecated aliases, but that keeps the duplication this cleanup is meant to remove, so I update the callers instead. I still need to check that getLanguage returns the same kind of value that getCurrentLocal did, since locale is probably used later in this fragment. The null-organization path still leaves both labels unset. A test should pin down that the resolved locale and labels do not change, and that the duplicate-topic and limit messages still appear.